Route searches run between midnight and 1 a.m. send the hour as 24 instead of 00, so the time the route service gets is probably wrong or rejected. A failed request whose error carries no message also crashes the search instead of failing cleanly.

The search request builds its time parameter with a SimpleDateFormat pattern of "kkmm". The "k" field counts hours 1 to 24, so 00:30 comes out as "2430" while every other hour matches "HH". Switching to "HHmm" gives 00 to 23 and changes nothing outside the midnight hour. The older NorikaeSearchRequest uses the same pattern and needs the same fix, so the two classes stay consistent.

In the catch block, the code calls e.getMessage().equals(NOTFOUND_ERROR). Many exceptions have a null message, so this throws a NullPointerException from inside the handler, after shutdown() has already run. Calling NOTFOUND_ERROR.equals(e.getMessage()) keeps the not-found case (empty httpRes, ret -2) and lets null-message failures fall through. Tests should check that a 00:xx date produces "00xx" in the params, and that an exception with no message does not escape the search.